The menu countdown to the next daily event falls behind real time whenever the screen is paused. After five minutes in the background it resumes from where it stopped, not from the real remaining time. It should show the correct time left after a resume.

In FragmentMenuUser the countdown computes remainingMillis once, from a Calendar target minus System.currentTimeMillis(). After that, updateCountdownTask subtracts a fixed 1000 per tick. When the fragment resumes outside daily-coin mode, it drops any pending tick and posts a new one a second later, but it never recomputes remainingMillis. The time spent paused is lost, so the display lags by however long the user was away.

The smallest fix is to keep the target as a field, targetMillis, next to remainingMillis. In the resume path, just before the tick is posted, I re-derive remainingMillis from targetMillis minus the current clock. The per-tick decrement stays as it is, and the comment that describes it has to be updated. Resuming in daily-coin mode doesn't reach this path, so it is left alone. In MenuAndServerTest, after the existing "30:09" check, the test pauses the activity through Instrumentation and sleeps 300,500 ms. It then resumes, lets the main thread idle for about a second, and asserts "25:07". That pins down that the paused span is actually subtracted.